The EGL constants class fills most of its fields with bare integer literals, such as 12288 for success and 12375 for width. A mistyped number would still compile and would only show up as a confusing EGL failure at runtime. Each value should be tied to the matching Android EGL14 definition, so mistakes are caught at build time and readers can see what each field means.

Right now the static initializer sets success, none, width, height, read, pbufferBit, contextClientVersion, openGlEs2Bit, the four color sizes, surfaceType, trueValue and renderableTypeAttribute from plain numbers. The comment in the code already admits that a wrong digit is not caught at compile time. The display and surface sentinels already come from EGL14, so the fix is to read each of these ints from the matching EGL14 field as well (EGL_SUCCESS, EGL_NONE, EGL_WIDTH, and so on). The compiler then checks them, and the meaning is visible at the assignment. Once that is done, the old comment about literals is no longer true and should go. I keep the getters and fields as they are, so callers see the same values.

I leave rendererFlag at 64 and renderableType at 4. I have not matched either to an EGL14 name I can vouch for, and guessing would bring back the same risk. The comment saying openGlEs2Bit and renderableType share the value 4 stays. That matters now, because openGlEs2Bit follows EGL_OPENGL_ES2_BIT while renderableType stays a literal. A useful test asserts that each getter returns the EGL14 value it is meant to mirror, so a later swap back to a wrong literal fails.